The IJK live player screen ignores the remote's record key, so there is no way to record the channel being watched. Pressing record should start a recording named after the current channel. While a recording runs, Back should ask whether to stop it, not leave the player.

Right now onKeyDown in IJKPlayerS1Activity handles only the OK-list keys and then falls through to super. KEYCODE_MEDIA_RECORD does nothing, and Back simply exits even if a recording were running. The base activity probably already provides recRecord, doisRecord, stopRecord and the self-dialog with SELFDIALOG_TYPE_STOPRECORD, since other players use them, though I'll confirm. So I only need to route the keys. I'll put the checks after the hideOkList branch and before the !isShowList branch. Record passes the player and playingLive's title, with null allowed when nothing is playing. Back opens the stop-record dialog only when doisRecord(player) is true, and otherwise exit stays as it is. Overriding selfDialogYesClick calls stopRecord(player) on confirm.

Recording an HLS URL in IjkVideoView currently saves the playlist text, not media. That needs its own fix: follow the segments and poll live lists. A test should press record, check isRecording, and check that the output file holds the three segments' TS bytes, not the list's text, with the channel title as its prefix. It should then press Back, see the stop text, confirm, and verify that recording has stopped and the activity is not finishing.